The ad slider on the main info screen can be built after the fragment has already left its activity, because ads load asynchronously. It should be set up only while the fragment is still attached, so leaving the screen early does nothing instead of failing.

Right now MainInfoFragment asks ConfigEngine.loadAds for the ads and, in onSuccess, calls setupSlider whenever the AdBean and its ad list are non-null and non-empty. That callback comes back whenever the load finishes. By then the user may have navigated away and the fragment may be detached. Building slides needs the activity, which is gone at that point. Also, once the fragment has left, no onPause will run to stop the slider's cycling, so anything started there would keep running.

The simplest fix is to check isAdded() first in the same condition, ahead of the null and empty checks, and skip setupSlider when it returns false. I won't try to cancel the request, since I don't know that ConfigEngine supports cancelling. I'll also update the comment to say why the check is there. A test should deliver ads after the fragment is removed and check that no slider gets set up and nothing crashes.